Ports on the two sides of a VE relation are sometimes not recognised as sharing a VLAN when they clearly do. If port B's VLAN range fully contains port A's range, for example A=100-200 and B=50-300, the ports are reported as not matching. A single VLAN on port A that falls inside one of port B's ranges is also missed. A VLAN-type port with no VLAN id produces the text "null" as its VLAN string, which fails later when parsed as an integer. Matching should be correct in all these cases, and a port without a VLAN id should match nothing.

The VLAN comparison takes the two ports' FlowDot1q collections, returns false if either is null, and then for each pair of ranges returns true when either end of B lies between A's begin and A's end, inclusive. The existing comment admits the gap: a B range that fully contains A never has its begin inside A, so A=100-200 against B=50-300 comes out false. The method also has a single VLAN for A (singleVlanA) that is never checked against B's ranges, so a lone VLAN on A is missed even when it sits inside one of B's ranges.

For the range case I add the mirror test: true also when A's begin lies inside B. "B's begin in A" or "A's begin in B" covers every inclusive overlap, whether partial, A inside B, or B inside A. I don't need a full interval library. For the single VLAN, I check it against B's ranges before the null check on A's ranges. That way A can match through its single VLAN even when A has no range collection, as long as B's collection is not null. I still need to confirm how singleVlanA is set earlier in the method. If it is a boxed value that can be null, or a sentinel, the inclusive comparison could misbehave.

In getPortVLAN, String.valueOf on a null getVlanTypeVid gives the literal "null". I will return a real null instead. I still need to check that callers treat a null VLAN string as matching nothing and do not dereference it. Tests should cover containment both ways, partial overlap, equal boundaries, disjoint ranges still being false, a single A VLAN inside a B range, and a VLAN-type port with a null id giving null and no match.